The launch test only covers Job 1: the welcome appears on first launch and Start leads through setup to Health. Job 2 has no coverage. Choosing a rule style such as Strict during setup should actually write that preset's groups into the rules, and setup should then move on to the next step. Without a test, the choice could silently do nothing and nobody would notice.

Today LaunchTest has one test, which walks from the welcome screen to Health. Nothing checks the preset step. I want a second test that starts the app, taps welcome_start and setup_next, and picks preset_strict. It records the current RuleBook from Rules.INSTANCE.getBook() and then taps setup_preset. After that it checks that the stored book's groups equal what ProfileDoc.INSTANCE.preset(before, "strict") produces from the earlier book. Comparing against the preset function applied to the same starting book means I don't hard-code the strict groups. The test stays correct if the preset contents change, while still proving the tap applied that preset and not some other one or none.

The preset is written in the background, so an immediate assertion could race. I'll poll with app.idle(100) up to 50 times until the setup_step text for step 3 of 4 shows, then assert it shows and include app.texts() in the failure message. IntentsTest uses the same wait-for-page pattern. I compare only getGroups(), because other fields of the book may legitimately differ. I also update the class doc to say it covers Jobs 1 and 2, and import assertEquals along with the rules types.